The sheet's link back to its containing document is reached through several differently named accessors: getParentDocument in some edit classes, getBinder in others, getOwner elsewhere. The edits should all resolve the owning document the same way, so there is one name to follow and maintain.

In ParaRangeEdit, both the undo/redo path and the constructor call doc.getSysSheet().getParentDocument(). They pass the result to DocumentRegistry.getSourceDocument and then read attribute tables from both documents. SheetAttrEdit and ParaAttrEdit make the same call, and SectionAttrEdit uses getBinder for what is probably the same link. The interface already has getOwner, and its own defaults, such as getLinkedPath, rely on it. So I'm standardising the call sites on getOwner rather than adding another alias.

The replacement assumes getOwner on the sys sheet returns the same document that getParentDocument returned. That equivalence still needs a check, especially for linked copies, where getOwner may differ. If it doesn't hold, getSourceDocument gets a different key and the attribute-table merge changes quietly. Other callers of getParentDocument and getBinder need a search. A test should confirm that a paragraph-range edit undone and redone restores the same attributes as before.